The response and request model classes compare fields in their equals methods through an internal helper, c0_2.b, from app.kotlin.internal. Its name reveals nothing. This is a null-safe equality check that the Kotlin runtime already provides. The classes should use the standard Kotlin intrinsic equality call, so the code reads clearly and does not rely on a private copy that can drift.

Today SearchResultResponse.equals casts the other object. It then compares its seven lists through c0_2.b in declaration order: valneNix, users, crowdFundingConcerts, crowdFundingAlbums, albumsForSale, audioTracks and community. The same helper appears across the models, for example Artist, PostLinkRequest, CodeData and CheckToken. The CodeData doc comment says a null code equals another null code, so c0_2.b is probably a null-tolerant equals. Kotlin's Intrinsics.areEqual has exactly that meaning. Replacing the call keeps the behaviour and makes the intent obvious. Writing Objects.equals by hand in each class is an option, but areEqual matches how these Kotlin-style data classes are usually written. The import switches to kotlin.jvm.internal.Intrinsics in every affected file.

I keep the comparison order and the short-circuit && chain exactly as they are, so equals stays consistent with hashCode. Other files use the helper too, and all of them have to move together. After that I need to check whether anything still references app.kotlin.internal.c0_2 before it can go. A test should build two SearchResultResponse instances with equal lists and some null lists and confirm they are equal. It should then change each list in turn and confirm they are no longer equal.